The home button listeners are hard to read. They use placeholder-style names like paramView and localIntent, and pass the raw number 603979776 as intent flags, which needs a comment to explain. The code should say plainly what it does so maintainers can follow and change the navigation without decoding magic values.

Today SexSelectHomeListener takes a sexSelect activity under a parameter also called sexSelect. In onClick it builds an Intent to LingerieCameraActivity named localIntent and sets flags with the literal 603979776. A comment notes that this value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which returns to the existing start screen and closes the screens above it. Replacing the literal with that OR of Intent constants keeps the value identical, so behaviour does not change. The comment can then drop the number and keep only the intent. I'm also renaming the parameters to activity and v and the local to intent, to match Android conventions.

The same naming pattern sits in the other home listeners and button listeners, so I'm doing the same renames there, and the same constant swaps in the other home listeners, for consistency. No test is needed to show new behaviour. A simple check that the flags equal CLEAR_TOP | SINGLE_TOP would pin down that the value did not drift.